In the dictionary screen, a change in the search text should start the search work as a coroutine tied to the fragment's lifecycle. Today the handler calls a launch helper on EventObservers, which now only registers and unregisters search observers, so the screen no longer builds.

SearchTextHandler clears fragment.speechJob and then assigns it the result of EventObservers.launch, passing a new SearchTextChangedTask built from the bundle, the fragment and a trailing null. EventObservers in common is now only a thin registration holder. It has register and unregister, which forward to FragmentKt's observeSearchResult and removeSearchObserver, and it has no launch. So this call is the break. I don't want to add a launch helper back onto a class whose job is observer registration. Starting a coroutine belongs with the other fragment utilities in app.ui.util.FragmentKt, so I launch through FragmentKt.launchLifecycleScope. I pass a suspend lambda that takes the scope and continuation and hands the continuation to SearchTextChangedTask.run.

That means SearchTextChangedTask changes as well. It takes just the bundle and fragment and has a run method taking a continuation. I still need to check any other callers of the three-argument form. The returned Job still lands in fragment.speechJob, so the later code that cancels or replaces it keeps working. A test should check three things: a search-text change stores exactly one running job in speechJob, that job gets the same bundle, and it is cancelled when the fragment's lifecycle ends.